The settings screen code is cluttered with leftovers that make it harder to read and maintain. The language dialog loads the same language string array twice and stores the cancel label in a throwaway local. View lookups in the setup method carry explicit casts that the typed lookup no longer needs. One text view is looked up and then never used. I want this screen tidied so each value is obtained once and no redundant lookups or casts remain. The dialog and the views must behave exactly as they do now. The same kind of tidy-up is wanted across the other activities.

The language dialog builder first reads R.array.arrLanguage into `languages`. A few lines later it reads the same array again into `languageItem`, and only that second copy goes to setSingleChoiceItems. It also puts getString(android.R.string.cancel) into a local called `string` that is used once, for setNegativeButton. In initViews, every findViewById result is cast to Toolbar, TextView or RelativeLayout. `tvDir` is looked up as a local and nothing reads it afterwards. None of this is a bug, but it is noise, and the duplicate resource read is plain waste.

I keep `languages` as the single copy and pass it to setSingleChoiceItems. I inline the cancel string into setNegativeButton. The checked index from AppPrefs and the empty negative-button handler stay as they are. In initViews I drop the casts, because findViewById is generic and infers the type from the field it is assigned to. That applies to toolbar, languageText and the RelativeLayout fields. The fields' declared types are unchanged, so the inferred types match what the casts asserted before. I delete the unused `tvDir` lookup outright; dropping only its cast would leave a dead local.

The edge cases are small. If a field is declared as a supertype, the inferred type simply becomes that supertype, which is still correct. Without the cast the compiler still inserts the same type check at the assignment, so a wrong type would still throw ClassCastException there, and since the fields already have these types, behaviour does not change. The same cast removal belongs in the other activities' view setup and in the view-binding classes, and probably a quick check for other unused lookups or arrays read twice. A test only needs to confirm that the settings screen still shows the language dialog with the stored language checked and a working cancel button, and that every listed view resolves without error.